The story intro adapter still imports ColorUtils from its old util package, which no longer matches where the helper lives, so the story adapters break. The intro adapter should pick it up from its new home and refer to the link-click movement method the same way as the sibling story adapters, without changing behaviour.

Today IntroStoryAdapter imports util.ColorUtils and ui.theme.component.LinkClickMovementMethod. In bind it sets a fresh movement method on eseiiDescription whose callback routes each clicked link to handleLinkClick(item, link). ColorUtils is probably being moved into a graphics package as part of a wider cleanup, so the stale import has to follow it. At the same time, the sibling story adapters and delegates are all switching to a shared local name for the link movement method.

I'll alias the import as LinkMovementHandler instead of renaming the class in ui.theme.component. That shared component is probably used outside the story feature, and an import alias leaves it untouched. The call site changes only in name: it still builds a new handler on every bind, so a recycled holder reports clicks for the current item. The description's visibility logic stays as it is. The other story adapters and delegates need the same link-method import edit, some also the ColorUtils one, and some also switch their context lookups to contextOf(binding). A test should check that the module compiles and that a link tapped in a recycled intro item reaches handleLinkClick with the currently bound item.